Remote tracks in the audio service always stream from their URL, even when the user has already downloaded that track into the shared audio cache. A downloaded track should play from the local copy, and anything not downloaded (or whose file is gone) should keep streaming. This saves data and lets saved tracks play offline.

Right now, when preparing a track, the service opens assets from the folder/uri path (or just uri when there is no folder) through an AssetFileDescriptor. Every non-asset item sets streaming to true and hands item.uri straight to MediaPlayer. The download side already keeps a cache map that records, per URL, whether the file is downloaded and where it lives. Playback never consults it. I'll look up the shared cache through AudioCacheService.getCache("audio_cache.dat"), the same key the download side probably uses, so there is a single source of truth rather than a second map. I'll use the local path only when the cache exists, the item is marked downloaded, the path is non-empty, and the file really exists on disk. Otherwise I fall back to the URL. A deleted file or a missing cache must not turn into a playback error, and the streaming flag should reflect what was actually chosen. That needs a java.io.File import.

A test should seed a cache entry marked downloaded, with a real empty file on disk, under that key. Then it plays a two-track url playlist and asserts isStreaming() is false for the cached track and true after moving to the uncached one. It should clear the cache afterwards. The test's playlist helper also needs to take the item type, since it currently hardcodes "asset".